The orientation listener and the other camera, device and utility classes log through the "2"-suffixed AppLogger variants, debug2 and error2, while the logger's plain debug and error calls are the ones wanted throughout. Move every call site to the plain methods so the code base uses one consistent logging API. The tags and message text must stay exactly as they are.

In DeviceOrientationListener.onOrientationChanged, every log call goes through AppLogger.debug2 with the local TAG "PictureOrientation". That covers the entry message, the raw orientation value, and the three lines logged when new_camera_rotation differs from owner.camera_rotation. The same debug2/error2 pattern appears across the camera activities, focus listeners, the orientation helper, the thumbnail loader, TaskUtil, VService, the serial interpreter and the version callback. The goal is to standardise on AppLogger.debug and AppLogger.error with the same (tag, message) arguments. Renaming the methods inside AppLogger would leave oddly named entry points behind, so I'd rather switch the callers.

This is a mechanical rename. The arguments, string concatenations and the surrounding logic, including the rotation-update condition, stay untouched. What I still need to confirm is that AppLogger.debug and error take the same two String parameters, and whether they gate output the same way the "2" variants do. If they differ, the visible log output changes even though the call sites look equivalent. After the rename I'll search the project for any remaining debug2 or error2 callers before deciding whether to drop those methods. There is little to unit test here. A compile check plus a quick look at the orientation logs on a device is enough.